The shared plural helper `plurals.pluralize` gets imported under a different alias in almost every file: getPluralString, pluralString, formatPlural. That makes call sites hard to search for and read. Every caller should use the helper under its real name, and nothing else about how it behaves should change.

In SearchController, the header title for the search results is built with context.getPluralString(productsCount, …one, …two, …five). getPluralString is only a local alias for plurals.pluralize. Other callers give the same function other names: pluralString in ShowMoreOffersModel and ProductGroupExpandModel, formatPlural in RaldaviaProductInfoActivity, and getPluralString again in TotalPriceCreditDiffModel. A search for pluralize misses all of these call sites. I'll drop the `as` aliases and call pluralize directly everywhere, rather than settling on one alias, because any alias still hides the function's real name.

I'll keep each call site's receiver and arguments exactly as they are. Here that is context with productsCount and the three label_search_products strings. Before removing the alias, I need to check that nothing else in this file is already named pluralize, so there is no clash or shadowing. Behavior should not change, so a compile plus a check that the header still reads, for example, one product versus five products is enough.